ThirdPartyLoginFragment's anonymous callbacks and listeners qualify every call to the enclosing fragment with ThirdPartyLoginFragment.this, even where nothing in the anonymous class shadows the name. This makes the login form code noisier and harder to read than it needs to be. The wanted outcome is the same calls written plainly, with no change to what happens on success, failure, click or cancel.

Inside the callback passed alongside the password, the onFailure branch shows a toast through ThirdPartyLoginFragment.this.getContext(), and the success branch casts ThirdPartyLoginFragment.this.getActivity() to ProvisioningSlideView.SlideListener, calls onThirdPartyAuthSuccess when it is non-null, and then calls ThirdPartyLoginFragment.this.dismiss(). The login button's OnClickListener calls ThirdPartyLoginFragment.this.createLinkedService(), and the onCancel handler calls ThirdPartyLoginFragment.this.dismiss(). The qualifier only matters if the anonymous type has its own member with the same name. View.OnClickListener declares only onClick, so createLinkedService there plainly resolves to the fragment. For the callback and the listener that has onCancel, I still need to check their declared types for any getContext, getActivity or dismiss of their own. If none exist, the unqualified names bind to the fragment exactly as before.

I am only dropping the qualifier. I am not adding a local variable for the fragment, because that would just move the noise around. The existing behaviour stays as it is, including the ClassCastException that the comment warns about and the order of notifying the activity before dismissing. No other file needs to change. No new test is needed beyond confirming that it compiles, and that the existing success, failure and cancel flows still show the toast, notify the listener and dismiss as they do now.